The image upload calls in the add-sub-account second step wrap their request chains in explicit casts to the raw PostRequest type. This is awkward to read and throws away the request's generic type, which leads to raw-type and unchecked warnings further down the chain. I'd like these upload chains written without the casts, and without the now-unneeded import, while every request still goes to the same endpoint with the same "data" and "file" parameters and the same loading and subscription handling.

Right now both uploads, to "/api/v1/uploadImage/upload" and to "/api/v1/uploadImage/getIdImgTxt", build a request with getImageRequest, chain .params("data", ...) and .params("file", new File(...)), then cast the whole expression to a raw PostRequest before calling getCall with StringConvertVo and RxAdapter. The cast only exists so that getCall resolves on a POST-typed request. The neighbouring third-step activity chains .params and .upJson on OkGo.<String>post(...) and, once its own casts go, still assigns or subscribes the result directly. So the builder methods probably keep the concrete request type, and getImageRequest probably returns a type that does the same. I still need to check its return type, because dropping the cast depends on it. If that holds, the cast does nothing except erase the generic parameter.

I'll remove the cast and the extra parentheses around it, and leave the chain order untouched: params, getCall, observeOn, doOnSubscribe. Adding another cast elsewhere would only bring the raw type back. After that, the PostRequest import is unused in this file and can go. The other activity still declares a PostRequest variable, so it keeps its import. Nothing at runtime should change. The check that matters is that the file compiles without the cast and that both uploads still send the data JSON and the file part to their endpoints with the loading indicator shown.